The push notification user model types its profile picture as the activity-feed picture class. Push notification payloads should produce the app's general photo model so the rest of the app can consume it directly, without depending on activity-feed types.

Right now PushNotificationUser declares photo, read from the "profilePicUrlSized" key under ProfilePictureQualifier, as ActivityFeedProfilePicture from the picture package. That ties push notification parsing to an activity-feed type. Anything downstream that wants the app's regular photo model probably has to convert it. I'll switch the field type to app.model4.Photo and keep the JSON name and qualifier as they are. The wire format doesn't change, only the type the qualifier produces. I'm not adding a mapping step afterwards, because the field is meant to be a Photo from the start.

The hand-written PushNotificationUserJsonAdapter has to change in step: its import, photoAdapter's generic type and class literal, and the local photo variable. Still to check: does Moshi have an adapter registered for Photo under ProfilePictureQualifier? If it doesn't, adapter creation fails at runtime. Also check any callers that read user.photo as ActivityFeedProfilePicture. A test should parse a sample payload and assert photo comes out as a correctly populated Photo.